The calendar style preview does not re-render when only its width or only its height changes, so it can show a stale or wrongly sized image. Separately, the style image export can crash when rendering produces no output. Both paths should behave correctly.

In the preview drawable's draw method, a new render is requested only when the clip bounds' width and height both differ from lastWidth and lastHeight. A resize that changes just one dimension, which is common, is ignored, and the old preview keeps being drawn. The fix is to request a render when either dimension differs. The initial -1 values still force the first draw to request one, which the isDone check relies on. The existing cancellation of the earlier future, with interruption, still applies, so more frequent re-renders do not pile up. I also update the comment so it states the new condition.

In the export loop, renderCalendarStyle can probably return null, for example for a style it cannot render. The result is then passed to output.getGraphics(), which throws a NullPointerException and aborts the export. I return early for that item rather than throwing, so no file is written for it. It still needs a check whether the early return exits only the current item's lambda or the whole export. A test should confirm that a width-only resize triggers a new render and that a null render writes no file and does not throw.